In debug builds, the guard against opening one preference file both with and without IPC support does not work. It looks up the bare name, so a real mix-up probably goes unnoticed. The check should catch mixing for the same file and root path, and allow the same name under different roots.

In the IPC path and in `getLocalSharePreference`, the debug check asks the other cache whether it holds `spName`. Both branches then branch on `TextUtils.isEmpty(rootPath)`, which suggests the entries go into `localCache` and `ipcCache` under a key built from the root and the name, not the bare name. If so, `containsKey(spName)` never matches, and the "already created" RuntimeException never fires. I still need to confirm the exact key format where the caches are filled.

I'll rebuild that same key in the check: `PersistHelper.getPlatformTag()` when `rootPath` is empty, otherwise `rootPath`, then "/" and `spName`. A key built the same way as at insertion makes the guard match exactly what the other cache stores. It also scopes the conflict per root, so the same name under two different roots does not trip it. Both checks must change together so they stay symmetric. A test in debug mode should open a name locally and then via IPC with the same root (expect the exception), do the reverse order, and use different roots (expect no exception). An empty root should behave like the platform tag.